In the delivery address picker, tapping the "current location" row does nothing. A user who wants delivery to where they are standing should be able to tap it and have that spot checked for delivery availability. Right now they are forced to type an address by hand.

Today ListViewModel.checkAvailableLocation takes only an address string and an optional address book id. It wraps them in an AvailableLocationRequest and sends that to AddressService. There is no way to pass the device's coordinates. That is probably why the current-location row in the autofill adapter has a null click listener. The request type is gaining optional lat and lng fields, so the server can work out the address from a position. I'll add an optional Location parameter that defaults to null. Existing callers that pass an address or book id keep working unchanged, and the coordinates go through as location?.latitude and location?.longitude.

A separate entry point for location checks is the other option. I won't take it, because the result handling, the loading state and the error LiveData would all be the same. The lambda in then already names its result location, which shadows the new parameter. Inside the callback that is harmless, but I should check it reads clearly.

The adapter then calls the method with an empty address, a null book id and row.location. A test should confirm that tapping the row sends a request carrying the coordinates, and that an address-only check sends no lat or lng.